Two checks in CompassActivityTest assert that a value is null by comparing it to null with assertEquals. This reads awkwardly and gives a less direct failure message. They should state the null expectation directly, in the style of the file's other JUnit assertions.

In CompassActivityTest, two places check for absence with assertEquals(null, ...). One runs after controller.pause() and checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing. The other runs after the negative button on the first dialog is clicked and the main looper is idled, and checks that getNextStartedActivity() returns nothing. assertEquals with a null expected value works, but it hides the intent, and linters commonly flag it. JUnit's assertNull says the same thing directly, and on failure it reports the unexpected object.

I'll add a static import for org.junit.Assert.assertNull next to the existing assertFalse, assertNotSame and assertSame imports, keeping them in alphabetical order. Then I'll replace both calls. assertEquals stays imported because the test still uses it to compare the dialog message. Behaviour doesn't change: the same values are checked against null at the same moments. No new test is needed, and the existing tests should still pass.